The KDoc comments in UserEditeInfoActivityTest carry bare tags like "J82" and "J83". They mean nothing to someone reading the test, and they tie the docs to an outside numbering. The comments should describe only what each test covers, so the suite reads on its own.

The class comment and the comments on followsAndFans and editProfile begin with labels such as "J82, J83:", "J82 My follows" and "J83 Edit the profile". The descriptions after those labels are already clear: unfollowing from the list, a factory's fans list opening a fan's page, and editing the name (checked for length), the introduction and the avatar from the Me tab. So I only drop the prefixes and keep the wording. I avoid rewriting the descriptions or tucking the codes into a separate note, because the tests should explain themselves.

Other test files probably use the same scheme, so I need to sweep them in the same pass to keep the suite consistent. A search for the "J" plus digits pattern in test comments should find the rest. I should only touch comments, not names like followsAndFans. This is documentation only and changes no behaviour, so no new test is needed. The existing tests just have to compile and pass as before.